The "new merchant" screen is only a placeholder today: it shows a title and nothing else, so an agent cannot create a merchant from the app. The screen should let the agent type the merchant's name and phone. It should show the signed-in agent as the referrer, and it should refuse to send until the service agreement is ticked. Once the account is created, the agent goes straight on to setting up that merchant's store, with the new merchant's id, name and phone carried over. Without this, onboarding merchants from the cashier app is impossible.

Right now CreateMerchantActivity inflates the shared plain layout and only sets its title through tv_plain_title. Its presenter, AddStoreGoodsInjector, is typed on the bare BaseView and has no operations. So the screen has no fields, no validation and no call to the server. The odd presenter name is what the injection wires to this activity, so I keep it. I give it a proper view contract and a createMerchant(name, referrer, phone) call instead of bringing in a new presenter class. A new class would need the injection code touched as well.

The activity moves to its own layout with data binding, binding it against rootView in initView. The referrer is the phone stored in PreferenceUtil, shown through a formatted string resource and also sent as the referrer argument. The user never types it. In initListener, the confirm button checks things in order: an empty trimmed name, then an empty phone, then an unticked checkbox. Each failure gets its own toast from string resources. Only when all three pass does it call presenter.createMerchant.

On a "success" code the presenter hands the bean to showCreateMerchant; anything else shows the server's message as a toast. The activity then starts CreateMerchantStoreActivity and finishes itself. It passes "uid", which is null when the bean carries no data, plus "key_merchant_name" and "key_merchant_phone" read back from the fields. The store screen prefills itself from those two keys, so the names must match exactly.

Other pieces have to exist for this to work: MerchantCreateContract, CreateMerchantBean with data.uid, an api createMerchant method, the new layout, and the string resources. A Robolectric test should pin down several things. First, an unticked agreement gives the "请先阅读并同意商户服务协议" toast and no addUser request is sent. Second, once ticked, the request body carries the URL-encoded merchant_name and the user_phone. Third, the activity finishes and the next started intent targets CreateMerchantStoreActivity with uid "801" and the typed name.